The boolean "is this setting on" lookups are split across several near-identical helpers in different packages, each named differently. Examples are SettingsUtils in several places, DkuiUtils.soundNormalPreference, and an eye-care-specific SettingsUtils.getBoolean. The music visualizer bean uses one of them. I want every consumer to read these flags through one shared helper so behaviour and defaults stay consistent and the duplicates can go.

MusicVisualizerBean fills enabled, paintRound and colorGradient through SettingsUtils.isSettingEnabled from app.core.ui.utils.system. It passes a key and a fallback of 0, so each flag is off until it has been stored. Other beans and services pull the same kind of check from other classes: a SettingsUtils in app.tools.core.util.prefs, one in the aod widget package, and DkuiUtils.soundNormalPreference in a preference package. Keeping all of these in step is the problem. I'm pointing everything at dkui.fod.animation.DkuiUtils.isSettingEnabled instead. I chose it because the lunar-date hook already imports that package, and the visualizer manager's broadcastIntValue can live in the same class. I'm not adding yet another wrapper.

In this bean the swap only changes the import and the three call sites. The keys and the fallback of 0 stay exactly as they are. The count parsing, colorAlpha (default 140) and color (default -1840016678) still read Settings.System directly. HookUtils stays imported. I still need to check that DkuiUtils.isSettingEnabled reads the same store as the old helper and treats the fallback the same way, meaning the default is used when the key is unset. Otherwise a key that was never stored would flip. A test should check that each of the three flags is false when unset and true when the stored value is 1, on both the old and new paths.